The ID3 tag save observer, like the other observers in the app, extends an opaque base class, e.a.m.a_2, and overrides single-letter methods (e, d, a). Nobody can tell which callback is which without tracing. It should use the real RxJava observer type with its named callbacks, so the code can be read and maintained.

Today Id3TagSaveSubscriber extends e.a.m.a_2<Boolean> and overrides e(Boolean), d(Throwable) and a(). From the bodies I can infer that d is the error path: it logs "ERROR " plus the message under the activity's tag, dismisses progressDialog and shows a short "Sorry, Could not update changes." toast. The other two bodies are empty. By position they match onNext and onComplete. Sibling observers such as SongLoadObserver and AlbumLoadObserver follow the same mapping, so I'm confident the base is RxJava's DisposableObserver.

I'll switch the superclass to io.reactivex.observers.DisposableObserver<Boolean> and rename the callbacks to onNext, onError and onComplete. Behaviour stays identical: the same log, dismiss and toast, and the activity stays open. The @Override annotations make the compiler reject any name that doesn't match. I'm not adding a save-success path here. That would be new behaviour and outside this rename. Whatever subscribes this observer probably still compiles unchanged, but I should check. A test should feed onError an exception and assert the dialog is dismissed and the toast appears.